The main screen no longer compiles against the current AppCompat and support libraries. Its notification and dialog code calls builder methods by short, unclear names such as l, h, g, d, k, i and a, which the libraries do not provide under those names. Nobody can build or maintain the screen while this is so. Those calls should use the real, readable API so that the finished-job notification, the stop, exit, error, warning and MP3-options dialogs all behave as before. Separately, picking a video should open the new flat video list by default, and a setting should still switch back to the old folder browser.

The activity builds its end-of-encoding notification and all its AlertDialogs through calls whose names are single letters: notif.l, h, g, d, e, i, f and a on a NotificationCompat.Builder, and d, g, h, k, i and a on an AlertDialog.Builder, plus i on the AlertDialog itself. These names are unclear and do not match the public API, so the file does not compile against the libraries the project links. The same kind of renaming is needed in other files too. AudioAdapter, for example, has to move to Glide's with/load/override/centerCrop/placeholder/into and to getAdapterPosition. For this file I have to work out, from each call's arguments and context, which real method it stands for.

For the notification the mapping is clear from the values passed. The drawable id goes to setSmallIcon, "Video a MP3" to setContentTitle, "Codificación finalizada" to setContentText, and true to setAutoCancel. The accent color goes to setColor on API 21 and up, Notification.DEFAULT_SOUND to setDefaults, and the PendingIntent to setContentIntent. The final a() becomes build(). The branching stays exactly as it is: a launcher icon with no color below 21, sound only when the notifySoundKey pref is true (default false), no tap action when fromIntent is set, and fixed id 1.

The dialogs take more care, because the same letter means different things on different classes. On the Builder, i is the negative button. On the created AlertDialog, i is setIcon. g and h are two overloads of setMessage: g takes a resource id, as in R.string.detener_trabajo and R.string.seguro, and h takes a String, as in the warning text and getString(R.string.msg_err_audio). d is setCancelable, k is setPositiveButton, and the Builder's a is create. I keep each button on the same side it occupies now. "Sí", "Aceptar", "Debug" and "Editar ID3" stay positive, and "No", "Cerrar" and "Reproducir" stay negative. The cancelable flags stay as they are: false everywhere except the MP3 options dialog, where it is true.

For the video picker, selectVideo now always starts SelectVideo. I want the new list of videos found across external storage, newest first and returned in the "upload" extra, to be the default. I also want the older FileSelectionActivity browser to stay reachable. So I read a boolean pref, "NewExplorer", defaulting to true, and choose the class from it, which means importing FileSelectionActivity. A fresh install or a user who never touches the setting gets SelectVideo. Either activity is started with request code 0. Whatever handles the result probably needs to accept the same extra from both, so that still needs a look. The settings screen that writes this key also still needs checking.

I could have dropped the old browser entirely. But the new list only scans by the extensions .mp4, .3gp, .mpg and .flv, and it walks every folder recursively, so keeping a fallback behind a pref costs little and avoids stranding users.

A test should pin down several things. The file compiles. The notification carries the same title, text, auto-cancel and optional sound. Each dialog shows the right message, title and icon, with the buttons on the same sides as now. The cancelable flags are unchanged. Choosing a video opens SelectVideo by default and FileSelectionActivity when NewExplorer is false.